The RMI client skeleton carries needless clutter. There is a stray double semicolon after the taskFinished call, and getOperations wraps a plain array clone in a catch-all plus a generic sneaky-rethrow helper. This makes a simple method hard to read. It should be plain code with the same behaviour.

In RMIClientImpl_Skel, the taskFinished case contains an empty statement, `impl.taskFinished();;`. getOperations clones the operations array inside a try that catches Throwable and passes it to a private generic rethrow helper, which casts it to T and throws it. Cloning an array cannot throw a checked exception, so the wrapper and the helper add nothing. At most they pass through an Error or RuntimeException, which propagates just the same without them. I'll reduce getOperations to a direct `operations.clone()`, drop the rethrow helper, and remove the extra semicolon. I am not changing the dispatch or the result-stream handling.

This fits the wider cleanup in the same change. That cleanup inlines temporaries before returning them and drops redundant `(int[])` casts on array clones. Nothing to test beyond checking that getOperations still returns a fresh copy each call, so callers can't mutate the shared array, and that the skeleton compiles.